The shared fragment base, the navigation helpers and the pageable scroll view are moving to idiomatic Kotlin APIs. CoverageTopicsFragment still uses the old Java-style calls, so it has to follow along to keep compiling. Its behaviour must stay exactly the same.

Today CoverageTopicsFragment overrides a getViewModelClass() function and passes itself as the first argument to navigateFromCoverageTopicsToCoverageTopic. It also registers for paging through nestedScroll.setOnBottomReachedListener. The shared pieces are becoming Kotlin-native. The view model class is probably turning into an abstract viewModelClass property on the base fragment. The navigation helpers are probably becoming extensions on Fragment, so callers drop the explicit this. PageableScrollView probably exposes onBottomReachedListener as a property. Sibling screens such as CoverageTopicFragment, ShowDetailFragment and SearchFragment need the same treatment, and so does BaseSectionListFragment.

I am keeping this mechanical. I override viewModelClass as a val, call the navigation helper with just the Coverage item, and assign the listener property. I am not adding compatibility shims on the base, because that would leave two styles in use. Click handling keeps its null guard and its cast to Coverage. The swipe-to-refresh wiring and the layout, screen name and ad binding stay as they are. A test should check two things: tapping a coverage item still navigates to that topic, and reaching the bottom still asks for the next page.